PinInputRipple, and the other ripple themes with it, call Composer and ripple APIs through short, unclear names like C, L and z.a. That makes the ripple code hard to read and check. It should use the public, descriptive Compose API names, with behaviour unchanged.

Today PinInputRipple brackets each override in composer.C(key) and composer.L(). In rippleAlpha it computes the alpha with androidx.compose.material.ripple.z.a(color, true). Both overrides read AppTheme.getColors(composer).rippleColor. The short names hide intent: z.a is really the default ripple alpha computation, and C and L open and close a replaceable group. I want to call startReplaceableGroup and endReplaceableGroup with the same integer keys, -907838203 and -469352310. I also want RippleTheme.Companion.defaultRippleAlpha_DxMtmZc(color, true). The keys must stay exactly as they are so group identity does not change.

The same renaming has to go into PinInputRippleAlt, ButtonRippleTheme, PlainRippleConfiguration, AppRippleConfiguration and the amount field content. That way the module compiles against one consistent set of names, and stale imports such as z must go. A test should probably check that rippleAlpha still follows rippleColor with a light-theme flag of true. It should also check that defaultColor returns the theme's rippleColor.